The safety screen's binding class, and several sibling binding classes, no longer compile. They import their base class from a package that does not exist. They also lack overrides the base class requires. Their title bar field's name also does not match the "la"-prefixed names that the other layout fields use and that activity code probably expects (laTitleBar). The binding classes need to build again and expose consistently named fields.

Today ActivitySafetyBinding extends ViewDataBinding imported from android.binding, but the data binding base class lives in android.databinding, the same package this file already uses for DataBindingComponent. Even with the import fixed, the class stays incomplete because it does not override onFieldChange or setVariable, which the base class probably declares abstract. This layout has no observable fields, so onFieldChange can simply report false. setVariable also needs an implementation, and I want its return value to match how callers and the base class treat unknown variables; that still needs a look. The title bar field is called titleBar, while laPassword and laPhone use the "la" prefix. Calling code probably already refers to laTitleBar. I rename the field rather than change callers, to keep the naming consistent.

The mapping index for the title bar stays bindings[1], and the root layout handling does not change. The web view, settings, big image, about and user fans bindings have the same faults, and I fix them the same way. Any remaining references to titleBar, contactText, versionText, swipeRefresh or dataList elsewhere need to be checked and updated. A test should confirm that these classes compile and that inflating the safety layout gives a non-null laTitleBar.